The fragment's view-binding class mixes helper calls with unclear one-letter names (`Utils.c`, `Utils.a`) with descriptive ones (`Utils.findRequiredView`) in the same constructor. That makes it hard to read. It probably does not line up with the binding helpers the project now uses, since sibling binding classes are moving to the `butterknife.internal` helpers.

I want every field lookup and cast in this binder to use the same descriptive helper calls as the other binders. The behaviour should not change: the same views bound to the same fields, and the same debounced click routing to `onClick`.

Today the constructor of `LorsaFenFragment_ViewBinding` binds fields in two ways. Plain fields use `Utils.c(source, id, description, Class)`: `bottleContainer`, `flStatusParent`, `groupVoiceLayout` and `tvMyVoiceEntrance`. Views that are both a field and a click target are first fetched with `Utils.findRequiredView(source, id, ...)` and then passed to `Utils.a(view, id, description, Class)`. That covers `ivDontLike`, `ivLike` and `svgaGroupVoiceLike`. The click listeners are already `DebouncingOnClickListener` instances that forward to `target.onClick(v)`. The only odd part is the two short helper names sitting next to a descriptive one.

The other binding classes are settling on `butterknife.internal.Utils` and `DebouncingOnClickListener`. In those files the equivalents are named `findRequiredViewAsType` and `castView`. Their imports are being switched from various ad hoc helper packages.

I read the argument shapes to pin down the mapping. `c` takes the root `source`, an id, a description and a target class, which matches `findRequiredViewAsType`. `a` takes an already-found `view` plus the same trailing arguments, which matches `castView`. So I rename call sites one-for-one and leave ids, description strings and target classes exactly as they are. Those strings show up in the exception message when a view is missing or has the wrong type, so changing them would change diagnostics.

I prefer renaming the calls over adding alias methods called `c` and `a` on a helper class. Aliases would keep the unclear names alive and leave this binder out of step with the rest.

An edge case I want to keep intact is the split between find-then-cast and find-as-type. For the clickable views, the raw `view` is still stored in `viewIvGroupDontLike`, `viewIvGroupLike` and `viewSvgaGroupVoiceLike` so that unbinding can clear their listeners. Switching those to `findRequiredViewAsType` would lose that reference, so they stay on `findRequiredView` plus `castView`. The chat views that are bound only for clicks stay as they are.

I still need to check this file's imports. It must resolve `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, like the sibling binders, and not from whatever package supplied `c` and `a`. The binders not shown here probably need the same sweep.

A test should inflate the fragment layout and bind it, then check four things. First, each field is non-null and of the declared type. Second, a layout missing one of these ids fails with the description text that names the field. Third, a view of the wrong class fails on the cast. Fourth, a single tap on `iv_group_dont_like`, `iv_group_like` or `svga_group_voice_like` reaches `onClick` once, and `unbind` detaches those listeners.